The web dialog's view model, qb6, takes its HTTP client as `fu3`, an opaque type, even though its own doc comment calls it the app's OkHttp client. Its constructor should take a plain OkHttpClient, so the binding reads honestly and stays consistent with the rest of the networking code.

Right now qb6 declares its client as `fu3`. Judging by how the app-wide client is built, `fu3` is probably just a client type with an unclear name. That client is built from a builder (`eu3`) whose `c` list takes interceptors, plus a logging interceptor (`je2`) with a magic level of 4. The doc comment already says this is the app's OkHttp client, so the name hides what the field is. I am retyping the constructor parameter to okhttp3.OkHttpClient. I am not adding a wrapper around the client, because a wrapper would only keep the opaque name alive.

This can't land on its own. The component supplier has to produce a real OkHttpClient through OkHttpClient.Builder and interceptors(), with the session interceptor still ahead of an HttpLoggingInterceptor at BODY level. The view-model component's casts have to switch to OkHttpClient, both for qb6 and for the WebBrowserViewModel HttpClient builder. Other `fu3` users probably need a look too. While I'm in this file I'll also move the CoroutineScope import into sorted order. A test should check that qb6 receives the same client that provider45 supplies, and that the interceptor order is unchanged.